On the welcome screen, tapping "skip" opens the main tab screen, but the countdown keeps running. When it finishes it opens the main screen a second time, which stacks a duplicate. Skipping should open the main screen exactly once, as a banner tap already does.

Right now the countdown timer's onFinish starts TabActivity unless isStart is true. A banner tap sets that flag, so the timer stays quiet after a banner tap. The skipTv branch in onClick, though, only builds an Intent for TabActivity and starts it. It never sets isStart and never stops timer. So after a skip, the timer still reaches onFinish, sees isStart false, and launches a second TabActivity.

The fix is to make the skip path follow the same flag the timer already checks. In the skip branch I set isStart to true. I also cancel timer when it isn't null, so it doesn't keep ticking for nothing. Relying on either one alone would work for the duplicate launch, but doing both is cheap. I'll update the onFinish comment to name skip too. A test should press skip, let the countdown time pass, and check that only one TabActivity gets started.